Two problems in FrameEncoder when a frame has no payload or uses a secure header. First, building a header that already exceeds 20 bytes (a secure header carrying data) throws because of a negative padding size. Second, chunk returns that same header frame for every index, so a splitter that loops until it gets null never stops. Header-only messages should produce exactly one frame and then end.

Today the frame builder pads the header by allocating a byte array of 20 minus the current frame size. If the frame is already past 20 bytes, which a secure header with data can reach, that size is negative and the allocation throws. Wrapping the size in Math.max(0, …) makes oversized frames go through unpadded and leaves shorter frames padded as before. I'm not truncating long frames because the extra bytes are real content. I'll also update the comment so it no longer describes the throw.

In chunk, the branch for empty data or secureHeader calls buildFrame$default regardless of index. Any caller that keeps asking for chunks until it gets null will loop forever. I'll return the header only when index is 0 and return null afterwards. The other branch, which handles index 0 for normal data, stays as it is. Tests should cover three things: chunk at index 0 and index 1 for an empty payload and for a secure header, a secure header frame longer than 20 bytes building without error, and a short frame still padded to 20.